The group list screen has fallen out of step with the task request helpers and the member model it uses. When building the member list it treats two entries as duplicates by the wrong identifier. It also calls the request helpers and implements the result callback under names they no longer use. Adding users or owners to a task from this screen should work and report back, and a person should appear only once in the list.

Right now the member-merging loop walks each DealerInfo in temp and marks it as already added when m.id equals member.id, or when equals matches. A member here stands for a user, and the rest of the task code keys people by userId (EditTaskActivity fills dealerInfo.userId from each owner). So the de-duplication should compare userId, and I keep the equals fallback. I should check that userId is a primitive int. If it is a boxed Integer, == would compare references, and I would need equals instead. The request code still calls execute on TaskRequest and TaskGroupsUpdater, and overrides onTaskRequestResult. I want to call the helpers by what they do, addUsers and addOwners, with the same arguments. The override becomes onRequestResult, and it still clears taskRequest and dismisses the progress dialog.

This goes with matching renames in other screens: taskId, commentId, multimediaName, createdDate, updateTaskDetails and the FROM_TASK and MODE_SELECT_* extras. Those need to land together so everything builds. A test should check that merging two lists with the same userId gives one entry. It should also check that a result callback resets the request and closes the dialog.